Item rows in Room and the item DTOs used for network sync have no single place that converts one into the other. Sync code that needs to move items between the server and the local database has to copy every field by hand. That invites mistakes such as a dropped field or the wrong sync status. Items need a standard two-way conversion, like the one other entities get at the same time. Items received from the server should be stored as already synced. The local-only sync status should never be sent out.

ItemEntity is a Room data class for the "items" table. Its syncStatus defaults to PENDING, so a row created locally is queued for upload. Today nothing in the entity's file maps it to or from ItemDto, so any sync path has to build one from the other field by field. I'm giving routes, parties, scheme slabs, employees, van loads and batches the same mapping pair at the same time, so items should follow one pattern with them.

I'm putting the mappers as top-level extension functions, ItemDto.toEntity() and ItemEntity.toDto(), next to the entity. I'm not adding mapping methods to the data class or a separate mapper object, because extensions match the sibling entities and keep the entity class plain. Going from the DTO, syncStatus is always set to SYNCED, whatever status a local row had before. Anything that came from the server is by definition in sync. Going to the DTO, syncStatus is left out entirely because it is local-only. A round trip through toDto().toEntity() therefore gives back the same row except that its status becomes SYNCED, and I'll say so in the doc comments.

The fields with defaults are the risky part: isActive, syncStatus, cessPercentage, createdAtMillis, and the nullable brandId and mrpPerBase. I'll pass every one of them explicitly so a new defaulted field can't be skipped without anyone noticing. The import of ItemDto has to be added. A test should fill every field with a non-default value and check the round trip. It should also check that the entity comes back SYNCED even when it started PENDING.